The connection pool's LOB helpers and error paths misbehave under concurrent use. Inserting a CLOB or BLOB row finds "its" row by taking the largest key in the table, so a parallel insert can cause the LOB to be written into someone else's record. Failures leave statements open and the connection stuck with auto-commit off. Updating more than one LOB field in a single call breaks. A CLOB read error is silently swallowed. A single dead connection adds a whole pool's worth of new connections. Error details go into shared static state. All of this should be fixed.

In insertCLOB and insertBLOB I currently run the template INSERT and then issue "SELECT max(id) … FROM table" through a second statement to learn the key of the new row. The later SELECT … FOR UPDATE and the LOB write both use that key. Another session inserting into the same table at the same moment can own the maximum, and then we write our LOB into its row. Nothing in max() ties the result to our insert. I'll prepare the INSERT with the key column name, strTableIdName, and read the key back through getGeneratedKeys on that same statement, so the value belongs to this insert. I'm not using a sequence-specific query because the column-name form needs no table-specific SQL. It does depend on the driver returning the named column, which probably holds for the Oracle driver these CLOB/BLOB casts assume. If no key comes back, I keep returning -1, roll back, and restore auto-commit.

Auto-commit handling is the second problem. When defaultCommit is true these methods switch auto-commit off, but the early returns do not switch it back. That covers the "no value in input" return of 0, the -2 write failure, the -1/-2 encoding and IO failures in the update variants, and the outer SQLException catch. A pooled connection then carries that state to its next user. On every such exit I'll roll back (where that isn't already done) and call setAutoCommit(true) when defaultCommit is set. The return-0 paths currently just close and return without rolling back, which leaves the inserted empty-LOB row uncommitted, so a rollback there is correct.

In updateCLOB and updateBLOB, rs2 and ps are closed in the finally block of the per-field loop. After the first LOB field the result set and statement are gone, and a second field fails. I'll take those closes out of the finally, close them once after the loop, and close them explicitly in the catch branches that return early. The finally keeps only the stream cleanup. The insert variants' exception branches also need ps.close() next to rs.close(). The generic execute method declares ps without initialising it and never closes it on SQLException. I'll initialise it to null and close it in the catch before rethrowing. selectCLOB's catch returns rtn with no log, so a failure looks like a normal count. I'll log it, close ps, return -1, and document -1 in the javadoc.

The bind-variable check writes SqlTemplateFile.m_errorNumber and m_errorInfo, which are static and shared by every thread. Those fields are becoming per-instance alongside this work, so the pool can no longer set them statically anyway. I'll build the message locally, log it, and put it into the SQLException so the caller sees why it failed instead of an empty exception.

In the routine that replaces a connection that has gone bad, the code loops m_poolSize times calling getNewConnection for one failed connection, and it never closes the failed one. The pool grows each time. I'll close cw, logging any SQLException, and open exactly one replacement. reInitDBConPool empties and rebuilds the shared lists. I'll make it synchronized so two threads can't rebuild at once.

Tests should cover three things. Two concurrent LOB inserts must each write to their own row. After any failing or return-0 path, the connection must have getAutoCommit() true. An update with two LOB fields must write both. It would also be worth checking that selectCLOB returns -1 on a bad query, and that a missing bind value throws an exception whose message names the variable.